The third-level category chooser in the filter package is a bottom sheet, but it is still called `SubSubSubCategoriesChooser2`. The "2" suffix says nothing, and the name breaks from sibling sheets like `PropertySubCategoriesSheet` and `ModelChooserSheet`. It should get a clear, consistent name everywhere without changing behaviour.

The class extends `MotorModelLoader` and builds a `BottomSheetDialog` with `BottomSheetDialogTheme`. The name "Chooser2" hides that it is a sheet and suggests some other "Chooser" it is a version of. I want it to match the `...Sheet` naming its neighbours already use, so I'm renaming it to `SubSubSubCategoriesSheet`. I'm not wrapping it in a typealias or keeping the old name around, because a clean rename leaves no stale alias for new code to pick up.

Every reference has to move with it. That covers the `sellerLoader` field type and the construction site in this listener. It also covers `dialogHelper` in `BidCategoriesListActivity`, the casts in `BottomSheetShowListener` and `SwitchingTextWatcher` for type 9, and the constructor parameters of `FilterClickListener4`, `SheetExpansionCallback` and `PrefDataCallback`. The extension receiver `onDataLoaded` and the `this@` labels inside the class need updating too. The bundle keys stay the same. Other places that mention the old name, such as reflection or a manifest, probably still need a look. A build that compiles cleanly plus opening the third-level filter sheet is the check.